In ItemPageFragment, the arguments Bundle in onCreate is held in a variable called `bundle1`, and the layout-change callback takes parameters named `i` through `i7`. These names say nothing about what the values mean, which makes the code hard to read and maintain. They should be given meaningful names, with no change in behavior.

In onCreate, the fragment calls getArguments() and keeps the result in `bundle1`. When it is non-null, it reads the "EXTRA_BUNDLE_FROM_ENTRY" bundle and the "programId" string from it. The name sits right beside the `bundle` field, so the two are easy to mix up. I will rename the local to `args`. The null check, the keys and the assignments to `bundle` and `programId` stay exactly as they are. If the arguments are absent, both fields stay null as before, and later loading still has to cope with that.

The anonymous View.OnLayoutChangeListener gets its parameters renamed to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. These follow the interface's parameter order, which is what `i` through `i7` stand for. The same renaming belongs in the matching listener in HomeDataImpressionTrackingListBuilder, so the naming stays consistent. Before renaming, I need to check that nothing in the listener body refers to the old numbered names. No new tests are needed, since behavior does not change, but the existing tests should still pass after the rename.